The snackbar's container-colour selection opens and closes its composer groups through the unclear short calls `Z(key)` and `q(false)`. The neighbouring style handlers are moving to explicit replace-group calls, so this file stands out as the inconsistent one. I want it to use the same readable, named group API with the same keys, so group pairing is easy to check.

Today `SnackbarContent` switches on `type.ordinal()`. Each of cases 0 to 3 casts the composer to `ComposerImpl`, opens a group with `Z` and a fixed key, reads `utility1` to `utility4` from `ColorStateUtils.localColors`, and closes the group with `q(false)`. Any other ordinal goes to a default branch that throws instead of falling back to a colour. The keys are distinct per branch, so each colour path keeps its own identity in the composition. The problem is only that the names are opaque and differ from the other handlers, which now use `startReplaceGroup` and `endReplaceGroup`.

I'll swap each `Z(key)` for `startReplaceGroup(key)` and each `q(false)` for `endReplaceGroup()`. All four keys stay exactly as they are so group identity is preserved, and the default branch stays as it is. I'm not restructuring the switch into a single group, because the per-branch keys keep the branches apart. A test should render each of the four types and check the expected utility colour. It should also check that recomposing across type changes leaves the group nesting balanced.